When zhangsan picks an image in the preview screen and sends it to a friend, nothing is sent. The background thread starts, but it never uploads the picture or delivers a message, so the recipient never sees the image. The image should be uploaded and delivered to the friend as an image message. If the upload fails, the message should show as not sent, so the user knows it failed.

The send thread in PreviewActivity calls Looper.prepare() and then Looper.loop(), with nothing in between. The message row already exists locally under fileid, with msgId and date, but the picture never leaves the device. ChatMessageActivity's sendFile needs the same work, so I want both to follow one flow. First, upload the file with FileUtil.upload to the address from ChangeAddress.getUploadAddress, naming it fileName + "_" + msgId so the receiver can take the part before "_" as the file name. Then send the returned URL with XmppMessageService.sendMsgToSingleUser, as a JSON message of DEVICE_TYPE 9 whose file payload comes from SendMessage.objectToJsonFile with type 1 for an image. I pass dataBaseUtil, the activity and fileid, probably so the service can record the send result.

The upload and send must come before Looper.loop(), because loop() blocks the thread. I put both in one try block. On any exception I call updateMsgIsSendComplete(fileid, 2) and send the "android.egean.recevier.sudata" broadcast so the chat redraws the bubble as not sent. Tests should check that lisi receives a DEVICE_TYPE 9 message whose URL points to the uploaded file, and that a failed upload marks the row with status 2.